The GIF message provider is out of step with the other conversation message providers. It still imports the conversation router from an old package and calls its old preview entry point. It also declares the adapter's media listener under an outdated type, and it pauses downloads through a pause-specific callback. The image, snap and file providers now use the shared router and the list's single media-action listener, so the GIF provider should follow the same path. The goal is that it builds again and behaves like the others when a GIF is tapped or its download is started or paused.

Right now, tapping a GIF calls `ConversationRouter.openMediaPreview(context, message)` from the `v5` package. It only does so when the content is non-null and `checkStoragePermission(holder)` passes. In that case it returns true. Otherwise it returns false, so the permission request runs and the click is not consumed. `startDownload` and `pauseDownload` both check that the adapter is a `MessageListAdapter` and fetch `getMediaActionListener()`. They then store the result as `MessageListAdapter.MediaDownloadListener`. `pauseDownload` logs and calls `onPauseDownload(uiMessage, content)`.

The adapter now exposes one `MediaActionListener` with a single `onMediaAction(uiMessage, content)` callback. The snap provider already routes its paused-download hand-off through it. The router is now imported from `router`, and its `openMediaPreview` has become a six-argument call taking a mode, a source view, a boolean and a position. I could fill in placeholder arguments, as the file provider does with `6, null, false, -1`. But the GIF path is a plain two-argument preview, so I'll call the router's `openMediaViewer(context, message)`, which probably keeps that same two-argument shape. I still want to confirm that it opens the same screen the old preview did. I'm not adding a compatibility shim under the old names, because every other provider has already moved.

Start and pause now reach the same `onMediaAction` entry point. The listener presumably decides what to do from the message's state. I still need to check that whoever calls `pauseDownload` sets the state before this hand-off. The `markDownloading` call in `startDownload` stays limited to the `isMediaMessage` branch.

Tests should cover four cases. A click with permission opens the viewer and returns true, and a click without it returns false. With a non-`MessageListAdapter` adapter or a null listener, pause does nothing. With a listener present, pause calls `onMediaAction` once with the message and content.